If the confirm dialog is closed with the window's close control instead of a button, it reports "Yes". On a reused dialog it reports whatever the previous call's answer was. Closing without choosing should count as no answer, so nothing proceeds by accident.

Right now `response` is an int field that starts at 0, which is JOptionPane.YES_OPTION. Only the button handler changes it. `showConfirmDialog` blocks until the dialog hides and then returns that field. So if the user closes the window on the first call, the caller gets YES. On a later call the caller gets the last button pressed, possibly from an unrelated question. Setting the field's starting value to CLOSED_OPTION at its declaration would fix only the first call. The reset has to happen at the top of every `showConfirmDialog` call, before the dialog is built and shown. The field comment and the method doc need updating to say that CLOSED_OPTION is a possible result.

Each call builds new buttons and a new bottom panel. Components from an earlier call staying on top of the new ones would also let a stale dialog answer. I want to note that next to where the panel is built, and I still need to check whether the old content is actually cleared. Callers should also be reviewed. Code that tests for `== YES_OPTION` now treats a close as a refusal. Anything that tests `!= NO_OPTION` would still go ahead, so it needs a look.

Tests should pin down two cases. Closing without a button on the first call returns CLOSED_OPTION. After an earlier call answered "No", closing on the next call returns CLOSED_OPTION rather than NO_OPTION.